TrackerTableAction, along with the other database actions around it, is written against short, unclear type and method names such as l_2, c3.a_2, N1, H1 and wf.g_2.a. That makes the code very hard to read or review. I want it expressed in the standard Kotlin and androidx.sqlite terms, so that what each action does is obvious at a glance. Its behaviour must stay exactly the same.

Today the class implements l_2 and branches on its int type. With type 0 it takes the argument as a c3.a_2 connection, null-checks it through Kf.i_2.f, prepares "DELETE FROM tbl_tracker" with N1, runs it with H1, closes the statement in a finally, and returns wf.g_2.a. Any other type casts the argument to IOException, null-checks it, and returns the same value. The companion classes in app.arabic.words and app.namaz.data follow the same shapes. They use q for binding a long, m1 for reading text and Ab.b_2.g for column lookup. In all of them the roles are clear from the calls: a one-argument function interface, a connection that prepares SQL, a statement that steps and closes, a non-null parameter check, and the Unit singleton. So I map each one to Function1, SQLiteConnection.prepare, SQLiteStatement.step, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am renaming in place and not restructuring, for example by splitting the two modes into separate classes. That keeps the type switch, the cast failure for non-IOException arguments, the try/finally close and the rethrow path identical. Only tbl_tracker is cleared; tbl_namaz_tracker stays untouched. The other action classes get the same mapping so the project uses one vocabulary, and callers of these classes probably need a look to confirm they pass Function1-compatible objects. A test should check that type 0 empties tbl_tracker and leaves tbl_namaz_tracker alone. It should also check that the statement is closed even when step throws, and that a non-zero type returns Unit for an IOException and fails on anything else.